When the app under test opens a share, the walk through started activities in StartApp gives up. The share intent is the system chooser, which comes from outside our package. Any later screens of our own are then never opened, and we cannot see what file was shared. The walk should print what the share passes on and keep going.

The loop in StartApp peeks at the next started activity. It checks whether its component belongs to our package, and if not it breaks. Otherwise it pops the activity and opens it. A share goes out as Intent.ACTION_CHOOSER, whose component is probably not ours, so the loop stops on it. The chooser also stays queued, where it sits in front of anything started after it.

I want to handle the chooser before the ownership check. I'll pop it off the queue, then pull the wrapped intent from EXTRA_INTENT and its EXTRA_STREAM Uri, both through the deprecated getParcelableExtra with a suppression. I'll print the action, type and stream, then continue. I don't want to break on every foreign intent, because then the chooser would still block the queue.

The wrapped intent or the stream may be missing, so I'll use null-safe access and print nulls instead of crashing. A test should cover a saved screen whose share shows a content Uri from the app's provider, like the new SavedScreenShareRenameTest does.